The monster-creation screen builds its static text labels (refuse and agree buttons, the user agreement and privacy policy title, the name prompt, and the done button) inline every time. We want these fixed labels defined once at file level and reused, so the screen's composables read more cleanly and the labels stay consistent.

MonsterCreator and its helpers probably write Text("拒绝"), Text("同意"), Text("用户协议与隐私政策"), Text("给小怪兽取个名字") and Text("完成") directly inside Button bodies and dialog or text-field slots. These lambdas are constant and capture nothing, so I can hoist them into private file-level vals. The catch is typing. A Button's content slot expects a @Composable RowScope.() -> Unit, so the refuse, agree and done labels have to carry the RowScope receiver. That means importing RowScope. The title and name label go into plain slots, such as a dialog title or a text field label, so they stay @Composable () -> Unit. A receiver lambda would not fit there. I add two short comments explaining why the two types differ.

Next, the call sites in the rest of the file need to pass these vals instead of inline lambdas. I still need to check each slot's expected type. A test should confirm the dialog and the creator screen still show the same five strings.